In the main settings screen, the switch that controls whether the floating button moves on its own is held in a field called `optionSwitch`, and its toggle handler is named `onOptionToggled`. Both names are generic and say nothing about what the switch does. Anyone reading or changing the activity has to trace the handler to find out that it flips the auto-move setting. The wanted outcome is that the field and its handler are named after the auto-move behaviour they control. The app should behave exactly as it does now, and saved settings should stay compatible.

Today `MainActivity` keeps a `SwitchCompat optionSwitch` and finds it by the layout id `R.id.optionSwitch` in `initViews`. In `setupClickListeners` it wires that switch to `onOptionToggled`. The handler calls `settingsData.setAutoMove(isChecked)`, saves, and broadcasts the saved data. `updateViews` sets the switch's checked state from `settingsData.isAutoMove()`. So the switch is purely the auto-move toggle, and only the names are vague. A second generic "option" would be easy to add later and confuse with this one.

I'll rename the field to `autoMoveSwitch` and the handler to `onAutoMoveToggled`. I'll update every use in the file: the declaration, the `findViewById` assignment, the listener hookup and the `setChecked` call in `updateViews`. I'm deliberately leaving the layout id `R.id.optionSwitch` unchanged. Renaming it would mean editing the XML layout, and maybe other references to that id elsewhere, which is more than this cleanup needs. The `SettingsData` accessors already use the auto-move name, so they don't change, and no persisted keys are touched. Saved preferences therefore stay compatible.

Since the field is package-private rather than private, I still need to search the rest of the project for any reference to `optionSwitch` or `onOptionToggled` before renaming. A full build should catch anything missed. Nothing changes at runtime, so there is no new behaviour to test. A quick check or UI test should confirm that toggling the switch still flips `isAutoMove`, saves it, and that reopening the screen shows the saved state.